When a news list page comes back empty, the list keeps asking for another page every time the user scrolls to the bottom, and each time it shows the "no news" / "no more news" toast again. An empty page should count as the end of the list, so paging stops.

Right now onLastItemVisible calls requestNextPage only when !isLoading && !isLastPage. isLastPage is set only in the branch where a page has items: fewer than 15 sets it to true, otherwise it is reset to false. The branches that handle an empty result never touch it. For the first page, that branch toasts "暂无新闻..."; for later pages, it toasts "暂无更多新闻..." and removes footerView. Because isLastPage stays false in both, reaching the last visible item fires another request, which comes back empty again, and the same toast repeats.

The fix is to set isLastPage = true in both empty branches. This matches the rule the comment already gives, so I'll extend that comment to mention the empty case. I won't add a separate "empty" flag, since isLastPage already means "stop paging". A first-page reload still resets the flag, because a non-empty page of 15 or more items sets it back to false. Tests should check that after an empty first page or an empty later page, scrolling to the last item sends no further request.